When the lease release edit request comes back with a non-2xx status, Retrofit gives no body, and the screen receives no callback at all. The user is left waiting with no error shown. Such replies should report a failure to the UI, using the existing "failed to get data" message.

In goLeaseRelease's onResponse, the code calls response.body().string() inside a try block. For non-2xx replies Retrofit hands back a null body, so that call throws while string is still null. The catch block only acts when string is non-empty: it parses an ErrorEntity and forwards the server's msg, or falls back to data_exception. With an empty string it does nothing, so uiDisplayer never hears back and the view probably stays stuck in a loading state.

The fix is to give the empty-string path in the catch block its own branch that calls uiDisplayer.onFailure with R.string.failed_get_data. I could check response.isSuccessful() before reading the body instead, but that restructures the flow. Handling it in the catch also covers any other exception thrown before string is set. I also need to update the comments that say the failure ends silently. A test should pin down that a non-2xx reply with a null body triggers exactly one onFailure call carrying the failed_get_data text, and that the existing non-empty-string paths behave as before.